Background message handling in BackgroundMsgClient fails silently. A failure while reacting to a login change leaves no trace. The message-parsing error log prints `Unit` instead of the real exception, and it only covers JSON errors. Failures should be logged with their actual cause so problems can be diagnosed.

In the login-change handler, the code registers or unregisters the listener with WsChannelService inside a try block. Its catch on Exception is empty, so any failure there disappears. The message-receive path catches only JSONException. Its log line interpolates `${Unit}` where the exception belongs, so every log entry ends in "kotlin.Unit" and says nothing useful. Any other exception thrown while building or dispatching the order status message, such as through dispatchStatusChange, is not caught by that block at all. It probably propagates into the websocket callback.

I'll log inside the empty catch with LogHelper.error under the same "BackgroundMsgClient" tag, including isLogin and the exception. In the receive path I'll widen the catch to Exception and put `e` in the message where `Unit` was. Widening rather than adding a second catch keeps one log format, and it also stops a bad payload from breaking the callback. A test should feed a malformed message and check that the log contains the raw string and the exception text, not "Unit".